In the BeutyActivity tests, the two capture-request cases repeat the same setup word for word. Each one builds a grey 64×48 bitmap, starts the beauty screen as another app's ACTION_IMAGE_CAPTURE request with an output Uri, and opens the started activity. The only thing that differs between them is the output file, and that difference is hard to spot inside the repeated block. The tests should show what each case is about: one output writable, the other not. Behaviour and coverage must stay exactly as they are.

Right now captureRequestGetsTheJpegInItsOutputAndNoFileIsSaved and captureRequestWhoseOutputCannotBeWrittenIsCancelled each set up the same way. They create a host Activity through Robolectric and pick an output File in the cache dir. Then they make an ARGB_8888 bitmap, erase it to Color.GRAY, and call BeutyActivity.startBeutyActivityForResult with 1, 9, MediaStore.ACTION_IMAGE_CAPTURE and Uri.fromFile(output). Finally they pass the next started intent to open. The only variation is the output path: "capture-output.jpg" in one test, "no-such-folder/capture-output.jpg" in the other. The shared block hides the one line that matters.

I'll move the bitmap, the start call and the open into a private static helper that takes the host and the output File and returns the BeutyActivity. The host and the output file stay in each test, because the output file is the test's subject and the host is probably still needed afterwards for the result checks. I won't move more than that into the helper. Passing only a path string, or building the host inside the helper, would hide the very thing each test is checking. The helper has to declare throws Exception, since open presumably can throw and both tests already declare it. I'm doing the same kind of tidy-up in the other activity tests, so the style matches across the suite.

Nothing in the setup changes. The bitmap size, the colour, the arguments 1 and 9 and the action stay exactly the same. What follows stays the same too: clicking R.id.go and waiting for isFinishing. The two existing tests remain the check. They should still show that a writable output gets the JPEG with no extra file saved, and that an unwritable one ends cancelled.